The blank-text checks in the login slot and related screens call an opaque helper, E3.f_2.g0. That makes it hard to tell what counts as empty input or a missing name. These checks should read as plain standard-library blank tests, so the code is understandable and behaves the same.

In this file E3.f_2.g0 is used twice. One call decides whether the placeholder hint is drawn while the field is blank. The other turns a blank display name into null so the fallback applies, while a name with any text, spaces included, is kept as typed. The nearby comments already call g0 a blankness test, and the sibling files treat it the same way. So I read g0 as Kotlin's String.isBlank and call kotlin.text.StringsKt.isBlank directly. I use the fully qualified name instead of adding an import, which matches how other files write inline calls.

The same swap has to go through the book card, the login error message, the cover URL, the preference callback, the submit validation and the splash screen, along with t0, o0, k0 and l_2.s. A test should pin down that an empty or all-whitespace name shows the hint and falls back to null, and that a name like " a " stays unchanged.